SubmitFeedbackWorker logs parse failures through an unclear call, `mj0.a.f`, and reads the attempt count through an opaque `f()`. The worker should use the project's normal logging and the standard WorkManager attempt count, so that its behaviour and log output are readable and easy to maintain.

The worker decodes `argumentsJsonString` into an `Argument` inside `runCatching`. On failure it logs through `mj0.a.f(throwable, ...)` and returns `Result.failure()` without a retry, because malformed JSON would fail the same way every time. On success it calls `apiClient.submitFeedback` and maps the response with `toWorkerResult(f())`. Both `mj0.a.f` and `f()` are unclear names. `f()` is probably the worker's run attempt count, since `toWorkerResult` seems to use it to decide between retry and failure, and the logger call looks like an error-level log.

I will log the parse error with `Timber.e`, keeping the same throwable and message, and import `timber.log.Timber`. I will pass `runAttemptCount`, the standard `ListenableWorker` property. I still need to confirm that `f()` really returned that count and that Timber is planted in the app. A test should check that malformed JSON gives `Result.failure()`, and that the attempt count given to `toWorkerResult` matches `runAttemptCount`.